Pulling down to refresh on the Knowledge Base category screen and on My Library does not behave reliably. The refresh listener starts the fetch on a background thread, but that fetch touches the swipe-refresh spinner, which must only be changed on the main thread. As a result the spinner can stay stuck or the app can misbehave, and a fresh request may never reach the server. A pull-to-refresh should always send one new request for the screen's data and end with the spinner stopped. A regression test should cover both screens.

Right now both KnowledgeBase and MyLibrary register an OnRefreshListener on swipeContainer that runs getProducts on a new Thread. The existing comment in KnowledgeBase already admits that getProducts touches swipeContainer from that worker thread. MyLibrary's comment says replies come back through processFinish, which posts view updates to the main looper, but the request itself still starts off the main thread. Changing SwipeRefreshLayout state from a worker thread is the cause. The simplest fix is to call getProducts through runOnUiThread in both listeners. onRefresh is probably already called on the main thread, so this mostly keeps the work there. Both comments should then say it runs on the main thread. I'm not adding synchronization or moving the view calls out of getProducts, because getProducts is built around touching the spinner directly.

For the test I want one loop over both activities. KnowledgeBase gets an id and cat_name extra. The request tag is get_kb for KnowledgeBase and get_my_library for MyLibrary. SwipeRefreshLayout has no public way to simulate a pull, so I'll read its private mListener field by reflection and call onRefresh directly. That matches what the layout does after a real drag.

The test should pin down four things: the initial load issues exactly one request and the spinner stops, then after onRefresh the count for that tag is exactly two and isRefreshing is false again. Counting with Collections.frequency over server.requests needs to happen inside a lock on server, because the fake server probably appends to that list from another thread.